AbstractEJBObject has redundant casts. getAppName, OC4J_getEjbJarName and OC4J_getBeanName cast the result of getEJBHome_X() to AbstractEJBHome, and the exception rethrow casts to Throwable before wrapping it in a RuntimeException. This adds noise and compiler warnings. The class should read cleanly with no change in behaviour.

The three accessors delegating to the home each cast the result of getEJBHome_X() to AbstractEJBHome before calling OC4J_getAppName, OC4J_getEjbJarName or getBeanName. Since these are redundant casts, getEJBHome_X() probably already declares AbstractEJBHome, or a subtype, as its return type. I should confirm that signature, because dropping the cast only compiles if those methods resolve on the declared type. The final fallback in the exception handler casts throwableException to Throwable. Earlier branches test it with instanceof Error, but that does not show it is already typed as a Throwable, so I should confirm its declared type as well.

I'm only removing the casts and not touching the surrounding logic. The calls, branch order and wrapped cause all stay the same. No other file needs to change. There is nothing new to test. Existing tests covering app name lookup and non-Error exception wrapping should still pass, and they should still confirm that the RuntimeException carries the original cause.